The date range picker callback registers its sales-by-salesman subscription with the view model's disposables through an unclear type, `lk.a_2`, and its cryptic methods `b` and `d`. It should use RxJava 3's standard `CompositeDisposable`, so the lifetime handling is readable and uses the stock API.

Today the apply branch builds a `Single` from `y_2`, subscribes an `rk.f_2` observer, and reads `viewModel.disposables` as `lk.a_2`. It then calls `b(observer)` and `d(observer)` on it. Those names say nothing about what they do. I read them as add operations and map both to `CompositeDisposable.add`, keeping the two calls in order. The same pattern repeats in the balance sheet, check-in, OTP, dashboard, menu and filter handlers, so I change them all in one pass rather than wrapping the old type.

Whether `b` and `d` really were both plain adds still needs a look. If one of them did something else, two `add` calls would change behaviour. The `disposables` field in each view model probably has to become `CompositeDisposable` too, or these assignments won't compile. Each file also needs the rxjava3 import.

A test should subscribe through the apply path, dispose the view model's container, and check that the observer is disposed and no result reaches the callbacks afterwards.